Running an external process through Procs.stdout reports success whenever its stdout can be read, even if the process exits with an error. A failing tar or chown then looks like it worked. A non-zero exit should be reported as a failure, and the captured output should be kept for diagnosis.

Right now stdout reads every line from the process's input stream with the platform default charset. Once the stream closes, it returns a success. The exit status is never checked, and the Javadoc even says it plays no part. So the only failure path is an IOException while reading. A process that writes nothing and exits non-zero, like untarring a missing file, comes back as a success with empty output. I'll wait for the process after reading stdout and turn a non-zero status into a failed result. The exception message should name the command, taken from process.info() or the pid when that's empty, plus the status.

Failed currently has no stdout, so ProcStdout needs a failed variant that keeps the lines. That way callers still get the output when the exit code is bad. waitFor can throw InterruptedException, and I'll restore the interrupt flag before returning a failure. The order matters: waiting before the stream is drained risks a deadlock, so stdout must be read first. A test should pin down that a missing archive produces an exception.